On the stock detail screen, the bottom tab bar for GZ stocks and for individual stock options (个股期权) gets mixed up. Whichever of the two is opened first fills a shared cached list, so the other then shows the wrong buttons. Switching between a GZ stock and an option can also wrongly skip the bar rebuild, or keep the wrong bar. Separately, the refresh spinner can reappear on a later menu rebuild even after loading has finished. Each stock type should always show its own tab bar, and the spinner should only be replayed while a request is really in progress.

In the bottom-bar setup, the isGZStock() branch has two problems. Its early return checks bottomConfigType == STOCK_GGQQ rather than STOCK_GZ, even though it sets bottomConfigType = STOCK_GZ straight afterwards. So a GZ stock rebuilds the bar every time, and after moving from an option stock to a GZ stock it returns early and keeps the option bar. It also lazily loads "KDS_GZGeGu_Bottom_Tabbar" into mGgQqBottomBtnMapList, the cache the option branch uses. Once either branch has filled that field, the other reuses it, and the wrong config sticks for the life of the activity.

I'm giving GZ its own cache field and loading the GZ config into that. The result still goes into mGgQqBottomMapList, because the code after this branch probably reads that field whichever type is active. Renaming it would spread the change further than the bug calls for. The early-return check should compare against STOCK_GZ, so a repeat GZ call is skipped, matching what the other branches appear to do, and a change of type forces a rebuild. The !isSkin escape stays as it is, so a skin change still rebuilds.

Second, showFlag replays the progress animation when the menu layout finishes after a request has already started. The comment says it is never cleared in this class. So once any request has shown progress, every later menu rebuild calls showNetReqProgress() again, even when nothing is loading, and the spinner never stops. I'll clear showFlag in hideNetReqProgress() right after the super call, and update the comment to match. I need to check that showNetReqProgress() is what sets the flag, so that replaying it on the recreated buttons sets it back to true consistently. Clearing it at the start of the method also covers the case where mProgressBar or refreshButton is still null.

Tests should cover: an option stock followed by a GZ stock shows the GZ config, and the reverse shows the option config; opening the same GZ stock twice does not rebuild the bar; and after show then hide, a menu re-layout leaves the refresh button idle.